The view binding for the shipment-delivered dialog resolves its view ids through a nested `ViewIds` holder on the generated `R` class. Several other bindings in the project do the same: the shipment-change, select-status and assigned-roles dialogs, plus a number of item, header and timeline bindings. The project uses the standard `R.id` resource ids, so these lookups do not line up with how ids are normally referenced and probably break the build. Each binding should look up its views by the usual `R.id` entries. The lookup order, and the id reported when a view is missing, must stay the same.

Right now `ShipmentDeliveredDialogBinding` imports `com.pelnero.operation.R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.btnConfirmChange`, then `ViewIds.cashDiffrenceTxt`, and so on through `ViewIds.txtTitle`. Each assignment is followed by a `ViewBindings.findChildViewById` call and a `break missingId` on null. The resource ids actually live under `R.id`, so the `ViewIds` nested class is the wrong place to read them from. I need to check whether it exists at all. If it doesn't, this file doesn't compile. If it does, it is a nonstandard indirection that can drift from the real ids.

The fix is to point every lookup at `R.id.<name>`, keeping the existing layout id names exactly, including the odd spelling `cashDiffrenceTxt`. Once nothing here references `ViewIds`, I also drop its import. I considered importing `R.id` directly as a shorter alias. I'm keeping the fully qualified `R.id` form instead, because it matches the rest of the bindings. The comment above the block says the order is fixed and that reordering changes which id the error names. So I only swap the source of each id and leave the sequence of checks, and the field each id feeds, untouched.

The same swap is needed in the sibling bindings: ShipmentChange, SelectStatus, AssignedRoles, ValriLixTag, RenleTraHeader, BookOrder, the aggregated and basket headers, the order-feedback items, ShipmentsTimeline and AggregatedBranchItem. One of them uses the fully qualified `com.pelnero.operation.R.ViewIds` form, and it gets the matching `com.pelnero.operation.R.id` form. I should search the project for any remaining `ViewIds` references. A useful test inflates the dialog layout and binds it successfully. A second test removes one view, for example `commentTxt`, and asserts that the thrown message names that resource id rather than a later one.